The member injector for the movie-history screen is still typed against MovieHistoryView and writes to that view's field names. The genre-filter row fragment now owns these dependencies, so the injector must target it and fill the fields that fragment declares. Otherwise its router and details factories never arrive.

MovieHistoryInjector has two static setters. setRouterProvider takes a ViewModelFactory<DiscoveryVodsStore>, and setDetailsProvider takes a ViewModelFactory<DiscoveryVodsViewModel<Movie>>. Both accept a MovieHistoryView and assign to discoveryVodsStoreFactory and discoveryVodsViewModelFactory. GenreFilterFragment, which is replacing that view, builds its error store from vodMainErrorViewModelFactory, scoped to the parent fragment. It builds its own DiscoveryVodsViewModel from vodsViewModelFactoryDiscovery, scoped to itself. So the injector's receiver type and both field targets are stale. I am keeping the method names and parameter types and changing only the instance type and the assigned fields. The sibling injectors for SeeAllMoviesFragment and MoviesRowFragment are being updated too, and both of them also assign vodsViewModelFactoryDiscovery.

Edge cases: the class comment says null passes through unchecked, so I add no null checks. These setters have to stay in step with the fragment's @Inject fields. Those fields probably need to be non-private for direct assignment, which still needs a look. The Dagger module that wires this screen probably needs updating too. A test should construct the fragment, call both setters, and assert that each factory lands in the matching field, with the store factory going to vodMainErrorViewModelFactory.